The title-with-value item view has a method named as if it only handles amounts, yet callers use it to set a label together with a value: quantities, rates, revenues and percentage changes. The name misleads anyone reading the bind code. It should describe what the method actually does, and every call site, including the stakeholder adapter's party rows, should follow. Behaviour must not change.

In `FibiGTOTitleWithValueItemView`, `setAmountValue(title, value)` writes the title into the label. It then fills the amount view, leaving it INVISIBLE instead of GONE when the value is empty or null. In `bindParty`, the stakeholder adapter calls it for quantity, rate and last deal volume, and the deal-type row uses `setTextValue`. The trouble is the name: "amount" hides that the title is set too, and it reads oddly for a rate or a percentage change. I am renaming the method to `setLabelAndValue` and keeping the body as it is. I am not splitting it into a label setter and a value setter, because every caller sets both at once.

This is a rename, so all callers have to move with it. That means this adapter, the security holder, the transactions adapter, the order instruction dialog and the Kotlin deposit details view. Any other callers still need a search. The compiler should flag any that are missed. Tests should confirm that the label text, the value text and the empty-value visibility stay exactly as they are now.